In the activity's onActivityResult, one ignored request code is still written as the bare number 3526. Nothing links that branch to the screen that actually sends the request, so renumbering it there would quietly break the match. Tie the branch to the request's real source so they stay in step.

Right now onActivityResult has a case 3526 that exists only to keep that result out of the default branch. The number is duplicated from wherever the request starts. I expect that is SelectedListView, which probably exposes it as REQ_ORDER, but I still need to confirm that constant exists, is public and static, and really equals 3526. Switching the case label to SelectedListView.REQ_ORDER keeps the behaviour and makes the link explicit. Since it becomes a switch label, the constant has to be a compile-time constant, so I should check it is final and initialised with a literal.

The Javadoc above the local request codes calls 6851, 32894 and 3526 "literal" codes. That stops being true for 3526, so I am dropping the word "literal" and leaving the rest of the warning, including the list of numbers. The local codes 51, 5000, 5002 and 5003 still don't clash with it. A test could send a result with SelectedListView.REQ_ORDER and assert it reaches the no-op branch, not default.